The book type grid's adapter and the gender page fragment talk through a listener called NetworkStateListener, but it only carries book-type selection, not network state. The misleading name makes the code hard to read. The listener should be named for what it does.

Today BookTypeAdapter keeps a typeListener typed as NetworkStateListener, taken in its constructor. BooklibSonFragment implements that interface to receive book-type events and probably passes itself into the adapter. The field is already called typeListener and the fragment is described as a page that loads book types, so the interface name is the only part suggesting network state. I don't want to keep the old name and only comment around it, since every reader of the adapter would still be misled. Renaming the interface to BookTypeListener in the same connectivity package keeps the change mechanical.

Beyond this adapter and the fragment, I need to check every other implementer, importer and call site of the old interface so nothing still refers to it. The method signatures stay as they are, so behaviour should not change. A check that the project compiles and that tapping a type still reaches the fragment is enough.